The storage volume list in the shared storage manager can be rebuilt on one thread while another thread is reading it. Callers can then get a half-built or inconsistent list of storage items, or crash. Reading and rebuilding the list should never overlap.

Right now `init` does several things with no guard. It sets `context` and `storageManager` afresh and resets `otgHelper` to null, then rebuilds the mount point list from the platform volumes. `getStorageItems`, on API 23 and up, checks whether any mount directory has disappeared. If one has, it calls `init` itself before reading the list. Two threads, probably a UI caller and a background loader, can therefore interleave. One can iterate the list while the other clears and refills it, or both can run `init` at once.

I will make both methods `synchronized` on the instance. One lock covers all the fields that `init` touches together, which per-field `volatile` or a concurrent collection would not. Java monitors are reentrant, so `getStorageItems` calling `init` under the same lock cannot deadlock. The early return in `init` when `getVolumeState` is missing also stays inside the lock. Other methods that read the mount list still need a look to see whether they need the lock too. A test should call `init` and `getStorageItems` from several threads at once and check that nothing throws and each call returns a complete list.